In EditFormItemPresenter, the `save` method takes a Boolean parameter called `type`, so callers and readers can't tell which value means input and which means checkbox without reading the doc comment. The parameter should be named so its meaning is clear, with save behavior staying exactly as it is.

Right now `save(text, type: Boolean)` maps `true` to `FormItemType.input` and `false` to `FormItemType.checkbox`. It passes that to `interactor.set`, then calls `interactor.done()`. `saving(false)` is cleared in `doFinally`. The name `type` says nothing about which value is which, so the doc comment has to explain it. Renaming the parameter to `isInput` makes the `true` case obvious. I could replace the Boolean with a `FormItemType` argument, but that changes the signature for every caller. A rename keeps the same behavior and signature shape, and this is part of a wider readability cleanup across presenters.

The doc comment gets reworded to use the new name. Kotlin callers that pass the argument by name (`type = ...`) would break, so I still need to check the call sites, probably in the matching fragment. A test should confirm that `true` still produces `FormItemType.input` and `false` produces `FormItemType.checkbox`.